Edge labels are normally placed on the left side of their edge's path, but the label of a self-loop can end up on the wrong side, above the loop. Loop labels should follow the same left-side rule as other edges, so that label placement stays consistent and predictable.

Only a new test changes here, so I am pinning the behaviour that a loop's label keeps the same left-of-path convention as other edges. For the setup I put a node at the origin, a second node to its right joined to it by an ordinary edge, and a loop on the first node. I route the loop with a 30 by 10 label through routeWithLabels, then check with assertOnPath that the label sits on the loop's path. The loop is probably pushed away from the side where the other edge leaves, and I expect it to run along its top toward the left. Seen in that direction of travel, the left side is below that top run.

To check the side, I take the loop's path with its ends, find its smallest y, and assert that the label box's y is not above that value, within EPS. This is a loose bound. It catches a label placed outside the loop above its top, without tying the test to exact coordinates. The failure message prints the box and the path, which makes a wrong placement easy to diagnose.